The home tab's view model, FragmentTabHomeModel, no longer lines up with the libraries and layout it depends on. It refers to a web-page helper, a request-client method, an RxJava entry point with an unclear one-letter name, and a refresh-layout binding field, none of which match what the rest of the app now uses. The home screen should build and work as before. Home module data is requested on startup, the banner carousel advances every 3 seconds, tapping the top or bottom ad opens its URL, and the over-scroll refresh indicator stays hidden.

Right now FragmentTabHomeModel leans on several names that other parts of the app have moved away from. Ad clicks go through WebNavigator.open, while the splash view model now opens pages with WebLauncher.openWebPage. The constructor fires the home request through RequestClient.getInstance().getService().fetch. The carousel timer is built from io.reactivex.i and three chained calls named a, and it is unclear what each of those stands for. The setup code also reaches into binding.refreshLayout. These names probably don't resolve any more, or at least don't say what they do. The fix is to point each one at the API the project now exposes.

For the timer, the intent is plain from the comment and the arguments: tick every 3 seconds, deliver on AndroidSchedulers.mainThread(), and pass each tick to onTimerTick. That is Observable.interval(3, TimeUnit.SECONDS), then observeOn, then subscribe with the existing Consumer<Long>. subscribe returns a Disposable, which fits the timer field's use with the Disposable import already present. Whatever stops the carousel elsewhere in the class should keep working, but I'll check that it disposes this field. I could wrap the carousel in a Handler loop instead. That would drop the main-thread delivery and the disposal the rest of the class already expects, so I'll stay with Rx.

The ad handlers keep their arguments: context, the ad's URL, an empty title, and false. Only the launcher call changes. I still need to confirm that WebLauncher.openWebPage takes that exact parameter order. The same check applies to getApi().get: it should accept the URL, a null parameter map and the "get_home_module_data" tag the way the old fetch did. The binding field name depends on the layout's view id, so I'll make sure the home layout's refresh view now has the id that generates stageRefreshLayout. If it doesn't, the layout has to change along with this class.

A test should show four things. First, the carousel calls onTimerTick on the main thread about every 3 seconds and stops once the timer is disposed. Second, both ad clicks still send their tracking events with ad_id and open the ad's URL. Third, creating the model sends exactly one home-data request with the "get_home_module_data" tag. Fourth, setting up the fragment leaves over-scroll refresh hidden and tabIndex at 1.